The notification clean screen has fallen out of step with the shared code it depends on. The notification cache no longer offers the list of suggested entries the screen reads, and the base activity's one-shot "skip the next main-activity check" flag now has a different name. The screen no longer builds as a result. It should behave as before: go straight to the result page when there is nothing to clean, send the user to the tools screen when appropriate, and skip the main-activity check once after returning.

Right now NotificationCleanActivity reads `NotificationCache.getInstance()!!.cleanSuggestEntries` in three places. The first is the early check, which opens the result page with the entry count and finishes when the count is not above zero. The second is an emptiness check that starts the ToolsActivity intent. The third is in onResume, where an empty list opens the result page with 0 and a non-empty list shows `binding!!.p`. The cache is now used elsewhere through `getSortedEntries()`; the toggle listener even clears that list under `synchronized(cache)`. So the activity should read the same source. I will swap each access one for one and keep the conditions as they are: `<= 0` stays in the first check, and `isEmpty()` stays in the other two.

In `isNotMainActivity` the field `firstLaunch` is gone. NotificationGuideActivity now uses `flagSaved` for the same one-shot behaviour: it returns false once, clears the flag, and returns true after that. The flag is probably declared on BaseFunctionActivity, but I should check that. I will rename the reads and writes here in the same way and leave the logic alone.

I am also adding an import of `com.evlavio.clean.app.fc.ui.FcListActivity` under the alias `RecentItemView`. It is unclear why that alias name is used. Probably some later part of this file refers to `RecentItemView`, and I need to confirm that it resolves. A test should cover three cases. An empty cache on create should open the result page and finish. An empty cache on resume should open the result page with 0. A populated cache should show the view. A last check is that `isNotMainActivity` returns false exactly once after the flag is set.